Several adapters, item delegates and cart views take their image loader as a parameter named PUBLIC_IMAGE_LOADER. That all-caps name reads like a global constant, yet it is an ordinary per-instance constructor argument. It should get a normal camelCase name everywhere it appears, so that readers stop mistaking it for shared static state. Behaviour must stay the same.

RightRecyclerAdapter takes the loader as a constructor parameter called PUBLIC_IMAGE_LOADER. It passes that loader to MultiItemTypeAdapter and to each of its three delegates: GridHeadRecyclerItem, GridCategoryRecyclerItem and BrandCategoryRecyclerItem. Those delegates hold it as a val with the same all-caps name. The name follows the Kotlin convention for constants, so the code suggests a singleton even though every caller passes in its own instance. I am renaming the parameter to imageLoader. I am not adding a true shared constant, because the existing design already injects the loader explicitly, and that is worth keeping.

A rename like this only compiles if it happens everywhere at once. The delegate classes declare the name as a val property. Some callers, such as the TrainMainActivity adapters, pass it as a named argument, for example ADRecyclerItem(PUBLIC_IMAGE_LOADER = loader), and those call sites break unless they are renamed too. The same applies to the cart views and to the misspelled "Categary" variants of the delegates. There are probably more call sites, so the rest of the project still needs a search for PUBLIC_IMAGE_LOADER. Behaviour does not change. A test only needs to confirm that the project builds and that the category and train lists still load images.